Several plugin paths misbehave. A custom item written to config should come back with the same enchantments when it is read by its id, but the round trip does not reliably keep them. When the update check or the resource-pack data request fails, the server should just get no answer: no update and no pack data, rather than an error. A /generate command that also carries an option such as glow=2 should still give the item, spend a credit and send the pack. Pack details shared across threads must stay consistent.

A CustomItem can be built in memory from an id, material name, enchantment map, and two strings. It can be saved with saveToConfig and rebuilt from its id string. The enchantment map probably does not survive this round trip. The likely cause is that the saved section is read back as a nested config object, or read under a different key, instead of as a name-to-level map. I want getEnchants on the reloaded item to equal the original map, here power at level 3. I will rebuild the map from the stored keys and integer values and not rely on a cast. I still need to check how the item is built and read elsewhere in ItemManager.

Server.checkUpdate and Server.fetchRpData call out over the network. When a request fails they should give a plain "no" answer: false from checkUpdate and null from fetchRpData, not an exception that reaches the caller or a half-filled result. The pack URL, hash and changed flag in Asset_Generator are probably written by these background fetches and read on the main thread. I will make RPurl, RPhash and ifRPChanged volatile so the main thread sees the latest values. I will not add locking, because each field is a single write.

For /generate, the existing scenario should also pass when glow=2 is added to the arguments. The test still checks the item type and display name. I need to look at how the argument parser handles options that are not enchantments, so this one does not abort or change the result. The tests should check three things: the enchantment round trip by reflection through the plugin's class loader, that both failing requests give false and null in a test server with no reachable endpoint, and that the extended generate command still works.